The logging and toast helpers in the accountbook's util package are moving to a shared core module, so the app's screens should call the core logging and toast utilities instead of the local ones. The widget settings screen still depends on the old util helpers. It should use the shared ones while listing launchable packages and showing a tapped app's label exactly as it does today.

Right now AppWidgetSettingActivity imports LogUtil and ToastUtil from com.velneria.accountbook.util. It walks the installed packages, keeps only those with a launch intent, and logs each one as package name plus label. Tapping a row in the PackageAdapter shows the label through ToastUtil.showText. This is the same pattern PackageListActivity uses. The need comes from the helpers moving to the shared app.core package as Logger and ToastHelper. Other screens such as StatementDetailActivity and PickerIconFragment are switching to them in the same sweep, so leaving this activity on the old classes would keep it tied to helpers that are going away.

The lightest fix is to swap the two imports and change the two call sites, because Logger.log and ToastHelper.showText take the same arguments as the old calls. I won't add a wrapper or alias in the util package, since that would keep the duplication the move is meant to remove. The PreferenceUtil and ColorPalette imports stay in the util package and don't change. I should still check that ToastHelper.showText accepts a String the way ToastUtil did. A test should pin down that tapping a package still toasts its label and that the launch-intent filter still decides which packages appear in the list.